The HTML template for article detail pages writes a non-standard "daShangType" attribute on its style and script tags where "type" belongs. The same template in the live detail screen has the same flaw. Both should emit valid, standard markup, so the WebView reads the embedded CSS and JavaScript as intended.

StartHtml0 and StartHtml2 in ArticleDetailActivity build the page head and body opening. The style tag carries daShangType="text/css", and the script tag that defines onBtnClick carries daShangType="text/javascript". Browsers ignore an unknown attribute, so these tags currently have no type attribute at all and rely on the defaults. It is unclear why the attribute has that name. It looks like a bulk rename of "type" that also hit these string literals. LiveDetailActivity has a matching template with the same two tags, so I fix both files the same way.

The fix is to write type= in place of daShangType= inside those literals and change nothing else. The font-size and color concatenation points stay as they are, and so does the onBtnClick bridge call to window.ncp.earnMoney. A check should confirm that the assembled HTML contains type="text/css" and type="text/javascript" and no daShangType. Other string templates in the project may hold the same leftover and should still be searched.